Selection and deletion in the call log backup list misbehave. Long-pressing a row that is already selected counts it again, so the selection counter climbs past the number of rows actually selected. After deleting the selected entries, the list refresh and the size passed to the result callback can still reflect the old list, and the old selection carries over onto rows that shift into the freed positions. Long-pressing should select a row exactly once. Deleting should leave an accurate list, an accurate count and no leftover selection.

In `onItemLongClick` the code sets `checkedStates[position]` to true and then tests that same flag, so it always calls `selectedLogs.add(callLog)`. It adds even when the row was already checked, which puts a duplicate in `selectedLogs`, and `onCountChanged(selectedLogs.size())` then reports too many. I will remember the flag from before the assignment and add only if the row was not already checked. The method also returns false, which probably lets the normal click fire after the long press. Returning true marks the long press as handled.

The delete path is worse. For each checked index it hands `removeOnUiThread` to `executor`, which queues it and only later posts it to the main thread. The loop then calls `notifyDataSetChanged()` and `callback.onBackupResult(callLogs.size())` at once, before any removal has probably run. The adapter and the callback see the old size. Since this code already runs where it can touch the adapter, the simplest fix is to call `removeItemAndDismiss` directly. The loop still runs in descending index order, so the indices still to remove stay valid. I also need to reset selection state afterwards. `checkedStates` was sized for the old list, so I will reallocate it to `callLogs.size()` and clear `selectedLogs` before notifying. `dialog.dismiss()` gets called once per removed row. That is harmless, but worth checking. The executor may become unused in this path, which also needs a look.

A test should long-press the same row twice and expect a count of 1. It should select several rows, delete them, and check that the reported size equals the rows left, with no row shown as checked.